When the team detail refreshes while the assistant view is showing one member's list, the screen jumps back to the team view and the member being viewed is lost. A member list should keep its member and only update its header and add button. Separately, a failed weather load should not go unhandled.

Right now onEventMainThread(EventGetTeamDetail) reloads mTeamMemberDetailVo from local storage. When the workbench's current view is 4, it treats LIST_TEAM and LIST_USER the same way: setListAddButton, setWbTitle, initTitle, then changeToTeamView. For a member list that last call resets the view to the team, which is why the user loses their place. I'll split the branch. LIST_TEAM keeps its full reload. LIST_USER only refreshes the add button and the workbench title, since those may depend on the new team detail. I'll skip initTitle and changeToTeamView there, because those probably rebuild the team-level state. I'll also update the comment to say a member list keeps its member.

The weather subscription currently has only an onNext consumer. An error there probably ends in RxJava's default error handler, which may crash the app. I'll add an error consumer that logs a warning with Log.w; nothing else about the weather flow needs to change. A test should confirm that a team-detail event during LIST_USER leaves mListType and the current member unchanged, while LIST_TEAM still switches to the team view.